SiteCache keeps sites in two plain HashMaps, one keyed by LUID and one by Vizportal ID. Its own comment admits the maps are unsynchronized, yet the cache is a shared Spring bean. Concurrent lookups and inserts can corrupt them, so they need to be safe under concurrent access.

SiteCache is wired as a Spring component around SiteServiceClient and holds two maps, sitesByLuidMap and sitesByVizportalIdMap. Both are plain HashMap instances, and the comment says outright that they grow without eviction and are not synchronized. Since the bean is probably shared across request threads, concurrent puts into a HashMap can lose entries or leave its internals inconsistent, and reads racing with resizes can misbehave. The simplest fix is to back both maps with ConcurrentHashMap. The fields stay typed as Map, so the rest of the class compiles unchanged, and the comment should now describe the maps as safe for concurrent use.

I prefer this over synchronizing every method or wrapping the maps with Collections.synchronizedMap, because reads remain lock-free. One edge case is that ConcurrentHashMap rejects null keys and null values. I still need to check whether any caller can pass a null or empty LUID or Vizportal ID, or whether the client can return a null Site that gets stored. The Strings import suggests there are already some empty-value checks. I also need to look at any get-then-put sequence. Two threads could both miss and both fetch from the service, which is harmless apart from the duplicate call, but computeIfAbsent could avoid it later. A test should hammer the cache from many threads and assert that every site stays retrievable by both keys.